MainActivityCallback still implements the old action-sheet click interface (CloudClickHandler, with CloudActionSheet in onClick). The rest of the app is moving to the EasyWindow floating-window library. This class needs to accept EasyWindow click callbacks so MainActivity's sheet items keep working once the old sheet package is gone.

MainActivityCallback serves two roles. It is an OrderCallBack, and it handles clicks for MainActivity's action-sheet items by implementing CloudClickHandler. Its onClick takes a CloudActionSheet and a View and switches on type. Type 0 casts the view to RelativeLayout, and every other type casts it to QMUIRoundLinearLayout. The callback classes around it are being retargeted from the sheet, cloud, x4 and window packages to com.hjq.window.EasyWindow. Leaving this one on the old interface would keep a dependency we are dropping, and it could not be registered on an EasyWindow.

The change is mechanical. I import EasyWindow, implement EasyWindow.OnClickListener in place of CloudClickHandler, and retype the first parameter of onClick. The dispatch on type and the view casts stay exactly as they are. I keep the parameter name cloudActionSheet so the body is untouched. Two things still need a look. I have to confirm that EasyWindow.OnClickListener's method really is onClick(EasyWindow, View). I also have to check that the MainActivity handlers this forwards to accept an EasyWindow. A test should check that type 0 routes a RelativeLayout and other types route a QMUIRoundLinearLayout.